The click listener for category grid items keeps the tapped item's position in a field with the unclear one-letter name `i`. That makes the analytics code that reports the position harder to read and check. The field should carry a name that says it is the item's index. Behaviour stays unchanged.

`GridItemClickListener2` is built with the owning `FoundGridView2` and the item position, and the constructor parameter is already called `index`. The field that stores it is `i`. On click, `onClick` puts that value into the properties map under the "index" key and sends it with `TCAgent.onEvent`, along with `owner.cid`, which is read at click time. The short field name hides what the value means next to the "index" key. I rename the field to `index` so it matches the constructor parameter and the event property. The constructor now assigns `this.index`, and `onClick` reads `index`.

The field is package-private and final, so other classes in the package could read it. I still need to check them for any use of `i` on this listener. The rename must not change the reported value, so a test only needs to confirm that clicking position N still sends "index" as N with the same event and label.